When "play all" runs through a conversation and reaches a line whose audio cannot be opened, playback stalls. The play button stays in its playing state, the failed line's bubble is left highlighted, and the sequencer keeps thinking a conversation is underway. Tapping another line afterwards does not behave cleanly. Wanted: a line whose sound fails to open should end play all the same way finishing the last line does. The button goes back to play, the row is restored, and single-line taps work again.

In the conversation adapter, play all moves from line to line. When a line's sound loads, it plays and its completion moves on to the next position. When the sound does not load, there is no branch that handles it, so nothing happens. So nextConversationPosition, isAlreadyPlaying, the play button background and the highlighted row all stay as they were mid-sequence. Nothing ever fires again, and the screen is stuck looking busy. The tidiest fix is to reuse the idea of the sequence ending. In that missing else, I reset nextConversationPosition to 0, clear isAlreadyPlaying, set playConversation back to ic_play, and restore the row at positionGlobal if there is one. I could instead skip the broken line and keep playing. But that quietly hides a broken asset, and it needs extra care when the failing line is the last one. Stopping matches what the last line already does, and it is predictable.

For the test, the Robolectric setup already registers MediaInfo for every aud_[ab]_n_n raw resource by building an android.resource URI. I pull that URI construction into a small sound helper so the new test can register an IOException for aud_b_1_2 through ShadowMediaPlayer.addException with the same DataSource. The test opens "Greeting Someone", taps play, and idles two line lengths, enough to play line 1 and attempt line 2.

The test should pin down four things. Nothing is playing. The play button shows ic_play. Bubble 2 is back to ic_conversation_bubble rather than a hover state. Tapping row 3's bubble afterwards plays aud_b_1_3. That last check proves the adapter's state really was reset, not just the visuals.